Date formatting in the utils package is duplicated. TransitionTime, TimeUtils and FormatUtils each build their own SimpleDateFormat with Locale.CHINA, and CommonUtils already has the same helper privately. The "MM.dd HH:mm" and "yyyy-MM-dd HH:mm" patterns are repeated in several places. We want one place that decides how a timestamp becomes text, so the patterns and the locale cannot drift apart. Every existing output string must stay exactly as it is today.

TransitionTime has its own private format(pattern, millis), which creates a new SimpleDateFormat with Locale.CHINA for each call. CommonUtils has an identical private helper. TimeUtils and FormatUtils inline the same construction. So the locale choice lives in four places. Within TransitionTime, "MM.dd HH:mm" is written three times: once in formartMillSecondTime and twice in formatLiveRankOverTime. formartUnifyTime spells out "yyyy-MM-dd HH:mm", which CommonUtils already produces, through formatDateMinute and probably formatDateTime.

I'll make CommonUtils.format package-private and delete the local copies, since all these classes share the package. formartUnifyTime can then call CommonUtils.formatDateTime with seconds * 1000L. I need to confirm that formatDateTime really uses "yyyy-MM-dd HH:mm", because formatDateMinute will delegate to it on that assumption. formatLiveRankOverTime can reuse formartMillSecondTime for both ends instead of repeating the pattern. The SimpleDateFormat and Date imports go away, but Locale has to stay until I check whether anything else in TransitionTime uses it.

The outputs must not change, so a test should pin them down. It should cover formartUnifyTime with a known seconds value, the rank range string with its "-" separator, and formatLivePreTime with both a seconds-scale and a millis-scale input, since APPUtils.getTimeMillis decides which one it has.